In the touch handler that opens the text edit box, the local variable that caps the box's vertical position is called halfScreen, yet it holds a third of the view height. A comment apologises for the mismatch. The name should say what the value is, so readers aren't misled. Behaviour must stay exactly the same.

When the user touches to add text, the handler forces the soft keyboard open and reads the touch coordinates. It clamps y to dv.getHeight() / 3 so the edit box stays in the top third of the view and the keyboard doesn't cover it. The clamp is right, but the variable holding that limit is named halfScreen. The comment even has to add "despite the variable name" to explain the mismatch. That is a maintenance trap: someone trusting the name could "fix" the divisor to 2 and let the keyboard hide the box.

I'll rename the variable to topThird and rewrite the comment so it just states the intent, with no apology. I'll leave the integer division, the comparison and the later calls to setUpEditText and setCanvas untouched, so runtime behaviour is identical. The variable is local, so nothing else in the project needs to change. No new test is needed beyond an existing check, if there is one, that a touch low in the view places the edit box at a third of the view height.